When the verification-code request finishes after the user has already left the account activation screen, the success callback still creates and starts the resend countdown. That countdown then ticks against views of a finished activity, and nothing ever cancels it. A code response that arrives after the screen is closed should not start the countdown.

Today, onDestroy cancels mCountDown only if it is non-null. The network callback assigns and starts a new IdentifyCount whenever the code request comes back successfully. If the response lands after onDestroy has already run, the null check there has already passed, and the freshly started timer is never cancelled. It keeps firing ticks that update the views of a dead activity. Cancelling in onDestroy cannot cover a timer created later, so the callback itself has to know the activity is gone.

I'll add a boolean that onDestroy sets. The success branch will skip creating and starting the countdown when that flag is set. The toast still shows, since that branch is untouched apart from the countdown. I'm using a plain field instead of relying on isDestroyed() because that method depends on API level. Cancelling the in-flight request would be cleaner, but it needs a look at how the call object is held. A test should finish the activity before delivering a successful response and assert that no countdown gets started. It should also confirm that the normal path still starts the countdown.